Downloads whose server sends a standard Content-Disposition header end up under a wrong file name. With a header such as attachment; filename="new.apk"; size=3, the file should be saved as new.apk, but today the name keeps the quotes and picks up the start of the following parameter. The result is a broken path or a file the app cannot find afterwards, for example an update package. The filename parameter should be read properly: quotes dropped, other parameters ignored. When the header gives no filename, the name the caller supplied should still be used.

In the download callback, TransactionOkHttpProgressDownloadHandler reads the Content-Disposition header. If the header is not empty, it splits it on "=" and takes element 1 as the file name, keeping only the last path segment through new File(...).getName(). That works only for a bare filename=x with nothing after it. With attachment; filename="new.apk"; size=3, element 1 is "new.apk"; size, with the quotes and the trailing "; size" still attached. A header that has no "=" at all, such as plain attachment, leaves no element 1, so the lookup probably throws instead of falling back to the name passed to the constructor.

I'll use the header's name only when it contains "filename=". I split once on that marker, cut the rest at the next ";", remove the quote characters and trim, and then still apply getName(). A real header parser would be more complete. But this code already works on plain strings, and that narrower fix covers the usual quoted and unquoted forms without adding anything new. Headers that carry only the extended filename*= form don't contain the literal "filename=", so they keep the name the caller gave. Handling filename*= is a separate job. A quoted name that itself contains ";" would still be cut short; I accept that.

The rest of the method stays as it is: the destination directory, joining dest with the name, and the canonical path check that follows.

In the test I want the real path through OkHttpNetCenter.downloadAsyn against the local HttpServer the test class already starts. I'll add a field that, when set, makes the server add a Content-Disposition header. The server returns the body "apk" with the header attachment; filename="new.apk"; size=3. The handler is built with a different name, "given.apk", so the test shows the header wins. It waits for onSuccess and then checks two things: the result is "ok", and a file named new.apk under G.APP_MUSIC holds exactly "apk". That needs imports for G, File and Files.